The remote ChangeLayoutControllerService interface names its leading String parameter just "s" in every method. Nothing says what that value is. Callers have to guess or dig into the implementation to learn it is a job identifier. The remote and local interfaces should both name it clearly and consistently, so the API documents itself.

Each method on the remote interface takes an opaque first String called "s": getControlledTaskNames, getTaskCategories, canControl, getTask and createTickets. The local interface ChangeLayoutControllerServiceLocal has the same weakness. The value is a job id, so I will rename it to "jid" in both views. The remote view declares RemoteException on every method and the local view declares only FastTrackException. Keeping the two in step matters more than either one alone. Parameter names are not part of a Java method signature, so this changes no binary or source compatibility for callers or for the bean implementation.

I will leave getTask's trailing "s1" alone. Its meaning is unclear to me, and guessing a name would mislead more than it helps. The bean class and any callers probably still use "s" internally, so I should check them and rename there too for consistency, although the compiler will not force it. A test has little to pin down beyond everything still compiling and the existing behaviour of both views staying unchanged.